The background step that builds the cut-out in the crop screen is hard to read. It declares a bitmap variable apart from its assignment. It hands the result to the erase screen through a static field and then reads that field straight back into a second local, so two names point at the same bitmap. The alpha variable has a clipped name. Please tidy this method so each value has one clear, descriptive name, without changing behaviour. The trimmed cut-out must still reach the erase screen the same way, and a fully transparent result must still yield null.

Right now doInBackground creates an ARGB_8888 bitmap the size of rootLayout, stored in originalBitmap, which is declared on its own line first. It draws the blurred mask and the source bitmap onto it through a Canvas and stores it in EraseImageActivity.outputBitmap. Then it reads that static back into originalBitmap1 and scans every pixel for the bounding box of non-zero alpha. If that box is valid it crops with Bitmap.createBitmap and assigns the crop, or whatever bmp holds, to outputBitmap. The name originalBitmap is misleading, because this bitmap is the composited cut-out and not the original. The second alias hides the fact that it is the same object.

I'll rename the bitmap to cutOut and declare it where it is created. I'll drop originalBitmap1 and use cutOut directly in the size reads, the loops, the getPixel call and the final crop. I'll rename alp to alpha. Reading from the local is equivalent to reading the static, because nothing runs between the assignment and the read. I'm keeping the intermediate assignment EraseImageActivity.outputBitmap = cutOut even though it is overwritten later in the same method. Removing it would be a behavioural change if another thread reads that field while the scan runs. A pure rename should not take that risk. Whether the assignment can go is worth a separate look.

The edge cases stay as they are. With no visible pixel, maxX and maxY stay -1 while minX and minY start at the width and height, so the guard maxX >= minX fails. A 0×0 root layout is not a concern here, because createBitmap would already throw on zero dimensions before the scan. I still need to check how bmp is declared and initialised above this method, since the null-on-empty behaviour depends on it. None of the renamed locals escape the method, so nothing else needs to change.

A test should pin down the outcome. A mask with a known opaque region should give an outputBitmap whose width and height match that region's bounding box. An empty mask should leave outputBitmap null, provided bmp starts as null.